When the options form opens, its choice list does not show the option that is currently saved. Also, if saving to the record store fails, the screen still returns to the main menu as if the save had worked. The form should show the current setting, and a failed save should be visible to the user.

Today OptionsMenu builds its ChoiceGroup and never selects an entry, so the form ignores GameSettings.selectedOption and shows whatever the device selects by default. The save handler swallows any exception from the record store and then falls through to setCurrent(MainMenu.getScreen()). A failed write therefore looks the same as a successful one. It can also leave recordStore open if the failure happens between opening and closing. I plan to select GameSettings.selectedOption right after constructing the group. In the catch block I will try closeRecordStore inside its own try, ignoring a second failure because the store may not be open, and then return so the form stays up.

I could add an error alert instead, but the sibling screens handle this the same way: stay on the form with no saved message. Staying on the form is enough to signal the failure.

SettingsScreen, GameSetupScreen and OptionsScreen get the same treatment. They also get NumberFormatException guards, because their numeric fields can be cleared or hold a lone minus.

Tests should check two things. First, the form opens with the stored index selected. Second, a forced store failure leaves the form displayed and the store not left open.